The common-problems course activity does not compile. It imports the contract, item-click listener and refresh classes from bare packages like `contract` and `refreshlayout`, and its click callback uses a method name the listener interface does not declare. It should build against the real project and library types so the screen works again.

The activity imports `CourseCommonProblemContract`, `OnItemClickListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` from short package names. Those packages do not resolve. The anonymous item listener also overrides `onItemClick(View, int)`, and the project's `OnItemClickListener` declares `onClick(View, int)` instead. The same mismatch exists in the sibling user-course and hand-account activities, which are getting the same fix. I'll point the imports at `com.normedex.diy.mvp.contract`, `com.normedex.diy.mvp.ui.listener` and the SmartRefreshLayout packages, and rename the override to `onClick`.

I could add an `onItemClick` default method to the interface instead. But that would diverge from the other callers, which already move to `onClick`, so renaming here is the consistent choice. The click body stays as it is: `listAdapter.getData().get(position)` is passed to `CourseCommonProblemDetailActivity.start`. It still needs a look whether `setListener` is the right setter name on this adapter, because other adapters expose `setItemClickListener`. A test should check that tapping a row opens the detail page with the matching `CourseBean`.